The base class behind the connect screen's fragment is hard to read and maintain. It refers to its dependency-injection helpers, its view-model factory type and its injected singleton component only through short, unclear names (single letters with numeric suffixes). It is impossible to tell what each call does, or to check it against the injection library and the rest of the app. I want this class to use the real, descriptive library and app types and method names. The attach, injection, context-wrapping and view-model-factory behaviour must stay exactly as it is today.

Today `BaseConnectFragment` implements an interface named `c_2` and exposes its component through a method called `a()`. It keeps a context wrapper typed `M9.i_2` and a lazily built component manager typed `M9.g_2`. In `onAttach` it compares `M9.g_2.c(wrapper)` with the incoming activity and passes the result to `Oc.d_2.d` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The message text makes it clear this is Hilt's fragment plumbing. `getDefaultViewModelProviderFactory` returns an `androidx.lifecycle.r0_2` built by `n3.a_2.v`. `initContextWrapper` sets `disableGetContext` from `a.a_2.b0`. `injectIfNeeded` casts the component to `Y6.p_2`, reads its field `a` as a `Y6.r_2`, and pulls the interstitial config and the native-dialog manager out of fields `g` and `m`.

None of these names say what they are, so anyone touching the connect screen has to guess. The fix is to name each piece after what it really is:
- The interface becomes Hilt's `GeneratedComponentManager`, with `generatedComponent()`.
- The wrapper and manager become the fragment context wrapper and fragment component manager, with `findActivity` for the context comparison.
- The precondition becomes `Preconditions.checkState`.
- The return type becomes `ViewModelProvider.Factory`, obtained through `DefaultViewModelFactories.getFragmentFactory`.
- The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The singleton component is read as an `AppComponent` reached through the fragment component's `appComponent`.

I could drop this hand-written base and let Hilt generate one from an entry-point annotation on `ConnectFragment`. That would move injection timing and the class hierarchy, and `ConnectFragment` still extends this class. So I keep the structure as it is and only change the vocabulary. The double-checked locking on `componentLock` stays as it is, as do the `injected` guard, the same-context check and its message, and the inflater clone in `onGetLayoutInflater`.

The riskiest part is the provider mapping. Field `g` must become the provider that really yields `InterstitialAdsConfig`, and `m` the one for `NativeAdDialogManager`. I plan to map them to `provider23` and `provider26`. I need to confirm in the app component that those indices match, because a wrong index only fails at runtime with a `ClassCastException`. The `HomePlan` cast on the component result is unchanged. I still need to look at how `HomePlan` relates to the fragment component type that provides `appComponent`.

Renaming `a()` to `generatedComponent()` means every caller of the old method has to move too, probably including code that looks up the fragment's component from views or child fragments. The same goes for any code that names `M9.i_2` or `M9.g_2` directly. The named wrapper, manager and component types must actually expose the members I call: `findActivity`, `generatedComponent`, `appComponent`, and the two provider fields. I'll check that when building.

A test should attach `ConnectFragment` to an activity and assert that `interstitialAdsConfig` and `fullScreenNativeManager` are set. It should check that a second `onAttach` with the same activity passes, while one with a different activity fails the state check, which probably surfaces as an `IllegalStateException`. It should also confirm that `getDefaultViewModelProviderFactory` yields a factory that can create the screen's `ConnectViewModel`. Finally, a view inflated through the fragment's layout inflater should report a context that wraps the fragment's context.